The EPG timeline adapter overrides RecyclerView.Adapter callbacks under short, unclear names (b, h, j) with wrong signatures, such as position-first binding and a RecyclerView parent. These do not match the real androidx API, so RecyclerView never calls them. The adapter should report its cell count and create and bind time cells through the standard callbacks, so the timeline renders.

The inner adapter in EpgTimelineView marks its methods with @Override against androidx.recyclerview.widget.RecyclerView.Adapter. Their names are b(), h(int, ViewHolder) and j(RecyclerView, int), and none of these is a real Adapter method, so the overrides don't compile against the real library. The logic inside is fine. The count is the ceiling of windowLength over 1800 seconds. Binding computes startTime from timeRange.startTime plus position times 1800. Creation inflates R.layout.epg_time_item. Only the signatures need to change: getItemCount(), onBindViewHolder(ViewHolder, int) with the argument order swapped, and onCreateViewHolder(ViewGroup, int).

Widening the parent to ViewGroup is harmless because inflate takes a ViewGroup. ProgramListAdapter, EpgRowAdapter and TabPagerAdapter carry the same kind of renames, and EpgRowAdapter now needs a cast where it passes parent to RowLayoutManager. In this file I should check that ViewGroup is imported. A test should pin the boundary cell count: a 5400-second window gives 3 cells and 5401 gives 4. It should also check that a cell at a given position binds to startTime plus position times 1800.